Screens that collect API results from the view models (sign-in, password login, OTP verify and resend, change password, device registration, profile, route list, bus route update) can miss a Success. When the main thread is busy, a quick follow-up state such as the Idle reset overwrites Success before the screen reads it. Every collector must see each state, including when it falls behind, so that success handling such as navigation runs reliably.

Each of these flows is a MutableStateFlow that starts at ApiCallingState.Idle and is exposed as a SharedFlow. A StateFlow holds only its current value and conflates. After a call emits Success, the route list and bus route update paths emit Idle right away so that a later collector does not get that Success again. A collector that resumes through a busy main looper then finds Idle as the current value and never sees Success. The existing comment in the school dashboard view model already admits this. I plan to switch every one of these flows to MutableSharedFlow with replay = 1 and the default suspending overflow. A new collector still gets the latest value, but emit now waits until current collectors have taken the buffered value, so the Idle reset no longer hides Success. Dropping the Idle reset would not work, because Success would then replay to every later collector. A Channel has no replay and serves only one consumer.

There are side effects. No value exists before the first call, and equal values are no longer deduplicated. I have to check that no screen relies on the initial Idle and that nothing reads `.value` or uses tryEmit on these flows, and I need to update the KDoc comments. A test should collect on Dispatchers.Main behind the main looper queue, trigger the call, and assert that Success arrives.